The SpicerackData$InviteUserRequest message class, like its sibling message classes, is written against base types from a package called `unnamed`, with unclear names such as TraceEvent, ListUtil, DefaultInstanceParser and ProtobufList. It is really a protobuf-lite message, so it should build and run directly on the standard protobuf-lite runtime library. Parsing, default-instance registration, the repeated email-address field and the parser singleton should all keep working the same way. Today the dependency on these unclearly named types makes the class hard to read and ties it to a runtime that is not the standard one.

Right now the class extends TraceEvent and gets everything from it: emptyProtobufList, mutableCopy, the static parseFrom overloads and registerDefaultInstance. The repeated emailAddress_ field is typed as a bare ProtobufList, and bulk adds go through ListUtil.addAll. dynamicMethod takes a MethodToInvoke and builds a DefaultInstanceParser lazily under a lock on the class. All of this lines up one-to-one with the protobuf-lite API. TraceEvent plays the role of GeneratedMessageLite, ProtobufList is Internal.ProtobufList, ListUtil.addAll is AbstractMessageLite.addAll, MethodToInvoke is the nested GeneratedMessageLite.MethodToInvoke, and DefaultInstanceParser is GeneratedMessageLite.DefaultInstanceBasedParser. The problem is only the names and what they point at. The message logic itself is fine.

So I'll retarget every reference to com.google.protobuf and leave the method bodies alone. Another option the code suggests is to keep the `unnamed` types as thin shims that delegate to protobuf. That would add a layer nobody needs and keep the confusing names alive, so I'm not doing it. The superclass becomes the generic GeneratedMessageLite<SpicerackData$InviteUserRequest, SpicerackData$InviteUserRequest$Builder>. That means the $Builder class has to exist and extend GeneratedMessageLite.Builder with matching type parameters. It probably changes alongside this class, but I need to check it.

A few details need care. Internal.ProtobufList stays a raw type, the same as the old field, so the unchecked behaviour doesn't change. AbstractMessageLite.addAll is protected static, and I can reach it because GeneratedMessageLite extends AbstractMessageLite. In this file I qualify calls with GeneratedMessageLite explicitly, where a sibling like WeatherIconGroup calls emptyProtobufList through inheritance. Both compile, so I'll keep this file's explicit style. The import block ends up with GeneratedMessageLite more than once. Java ignores duplicate single-type imports of the same type, so it compiles, though tidying it would be good.

The riskiest spot is dynamicMethod. It switches on method.ordinal() with integer cases instead of enum constants. That only works if the order of GeneratedMessageLite.MethodToInvoke in the runtime version we link against matches the case numbering. Otherwise calls like GET_DEFAULT_INSTANCE or GET_PARSER would silently return the wrong thing. I need to confirm the enum order in the linked protobuf-lite version before I trust it. The memoizedIsInitialized local now reads GET_MEMOIZED_IS_INITIALIZED from the real enum, which keeps the same meaning. The double-checked PARSER initialisation stays as it is; only the parser class changes.

The same renaming has to go through every sibling message in SpicerackData and SpicerackWeather. Some of them used Lists.addAll or RawMessageParser in place of ListUtil or DefaultInstanceParser, so I can't just do a blind text replace and each file needs its own check. The build dependencies have to include protobuf-lite. Any remaining imports from `unnamed` need to be found and removed, or some classes will keep compiling against the old types.

Tests should pin down behaviour, not wiring. A message with a few email addresses should serialise and parse back equal through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads. parseDelimitedFrom should round-trip. parser() should return the same instance on repeated calls. The default instance should be findable after class init, which checks that registerDefaultInstance still runs. addAllEmailAddress on the default instance's empty list should trigger a mutable copy and must not throw, and clearEmailAddress should reset the list to empty. A test that touches every MethodToInvoke value through the public API would catch an ordinal mismatch.